The AI enhancement fragment class is being renamed from AiEnhanceFragment to AIEnhanceFragment, matching AIRemoveFragment. Every reference has to follow the new name, including this bottom-bar state check, or the build breaks and enhancement is no longer recognized as an edit fragment.

EditBottomState imports app.ui.edit.AiEnhanceFragment and lists it in a `when` branch next to HairFragment, AIRemoveFragment, AiExpandFragment, BgBlurFragment, CutoutFragment and the others. Once the class is called AIEnhanceFragment, the old import no longer resolves and this file stops compiling. So I only need to change the import and the single `is` check to the new name. The branch membership and ordering stay exactly as they are, and AiExpandFragment and AiTouchFragment keep their current casing because they are not part of this rename.

Many other places refer to the enhance fragment: the fragment registry entry with id 17, click and debounce listeners, GuideCallback, ActionCallback3, the scroll runnable, and the state collector. Each of them names the class in a cast, import or type declaration and needs the same update. It is probably worth searching for string or reflective references too, since the compiler would not catch those. A test should check that an AIEnhanceFragment instance still takes the same branch in EditBottomState as AIRemoveFragment.